The usage-target collection code for language-server find-usages is hard to read because its local names and parameters don't say what they hold. The range of the element under the caret is called `endPosition`. The definitions list is called `lsDefinitions`. The resolved PSI file is a vague `context`. The output list is `usages`, though it holds usage targets. One temporary exists only to be destructured on the next line. I want the names to match their meaning and the needless temporary gone, with no change in behaviour, so the next reader can follow the flow without guessing.

Today `UsageTargetsCollector` loops over configurations. For each one it calls `resolveTargetPosition` inside `readAction`, stores the Triple in `resolved`, and destructures it on the next line into position, range and target name. The position and range go to `loadDefinitionRanges`. Inside `resolveTargetPosition`, the value produced by `textRangeToRange` from `targetRange` is called `endPosition`. That is misleading: it is a full range, and the call site already unpacks it as `range`. `addUsageTargets` takes `lsDefinitions` and `usages` and calls the resolved file `context`, even though it then passes that file as `contextFile` to `LanguageServerUsageTargetElement`. The list it fills only receives `PsiElement2UsageTargetAdapter` instances, not usages.

The fix is to rename and simplify, not to change logic. I'll destructure directly from the `readAction` result. I'll rename `endPosition` to `range`, `lsDefinitions` to `definitions`, `usages` to `usageTargets`, and `context` to `contextFile`. The last one makes `contextFile = contextFile` read naturally.

I'm renaming rather than reshaping the code, for example replacing the Triple with a data class. A data class would add a new type for a purely internal, single-use value. Destructuring already gives each component a name at the call site.

The private function's parameter names are only used inside it. Callers pass arguments by position, so I probably don't need to touch call sites, but I'll check for named arguments before finishing. The same kind of cleanup is happening nearby: clearer names in the references search and link collector, and inlined temporaries in the renamer and language client. I'll keep this file consistent with those.

Behaviour must stay identical. The existing find-usages tests should pass unchanged: the same targets for the same caret positions, and files that cannot be resolved are still skipped via `continue`.